When a user's recording plan ends outside the app, for example when the storage is gone, the app does not react to the quota drop. It should tell her the plan has ended and cancel her recording that is yet to come, and a test should cover this.

RecordingQuotaState holds what the app knows of plan changes. Its doc says quota changes reach it through a QuotaChangeHandler, but nothing subscribes it to the recording manager's quota changes. So a downgrade seen by the hub probably never shows the notice or cancels anything. I'll have the state subscribe to recordingManager.observeQuotaChanges() when it is made. InitRecordingTask will then create it right after RecordingManager.init, so it exists before any quota event arrives. Relying on later lazy use would miss early changes.

For the test I want a new RecordingQuotaTest. Alice dismisses her region's alert and opens "Low Tide"'s actions. The stub's quota is then set to 0, and dropping the extra time triggers a sync. The test should assert that the only alert is the ended-plan message and that recording "a-5" is gone. To reuse RecordingsTest's lowTideActions and actions helpers from the new class, I'll drop their private modifier so they become package-visible.